The log flush task in app.log treats the service wrapper's holder as a location-core collection type. It opens, writes and closes through that type, so logging depends on location internals. The flush should use a log-file writer type of its own, with the same open, write and close behaviour.

Right now FlushTask drains the pending LogEntry items and, when a path is set, casts wrapper.holder to CollectionHolder from app.location.core. It calls open(path) and then write(prefix, tag, message) for each entry. In the cleanup path it casts again and calls close(), swallowing any exception. The log package should not lean on a location-core class for file output. I want the holder to be a log-specific writer, LogFileWriter, inside app.log, so I swap the cast target in all three places and drop the import. A small interface or wrapper would also work, but the code already does everything through plain casts on wrapper.holder, so a direct type keeps the flow as it is.

The behaviour has to stay the same. When path is null nothing is written, the drained entries are still discarded, and close still runs. Elsewhere I still need to check that LogFileWriter exists with these three methods and that whatever assigns wrapper.holder now stores that type. Otherwise every cast throws, which the catch hides. A test should check that entries come out in order with prefix, tag and message, that a null path writes nothing but still closes, and that close is reached after a write failure.